The stair-pricing cycle start date ignores the date it is asked about. It uses today's day of month instead of the handling date's, and a cycle passed as text such as "12" fails. Start dates for a past handling date therefore come out wrong.

Today getStairStartDate takes its month remainder from nowMonth and beginMonth, but it checks the day with isLowerDay, which compares against today's day rather than the handdate's. It also never pins the calendar to the handdate's month before the month shift. The early branch uses (int) cycle, while the remainder already parses cycle.toString(), so a text cycle probably breaks only that branch. I will compare DateTools.getDate(handdate) with parts[1] and use Integer.parseInt(cycle.toString()) in both places. I will also set the calendar to the handdate's year and month, with the day set to 1. That way, shifting back by months cannot roll over from a 31st, and the start day is probably applied after the shift.

Tests should fix handdates in last year. With "01-01", a cycle of 3 and a date of 03-10, the start is January 1. With "08-20" and 08-25 carrying a time, the start is the same year. With "08-20", the text cycle "12" and 08-10, the start is the previous year's 08-20.